Pointer handling across the UI carries screen positions in a text-range type. Its fields are rangeStart and rangeEnd, but they really hold x and y. Code such as ListPanel even needs a comment to explain that rangeEnd carries the y coordinate. This makes hit-testing, row lookup and tests like the image click and drag tests hard to read and easy to get wrong. Pointer positions should use a type that names them as x and y.

Right now every pointer dispatch method (dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture, dispatchHold) takes a TextRange, and so does the contains check in Dimensions. Each one that reads a position takes the horizontal coordinate from rangeStart and the vertical one from rangeEnd. This is confusing. TextInputField compares rangeStart against textX, and ListPanel divides rangeEnd by Constants.rowHeight to find a row. The test helper at() in ImageTest builds a TextRange from left-plus-padding and a row's vertical midpoint, then passes rangeStart and rangeEnd to pointerPressed, pointerDragged and pointerReleased. Nothing in the names tells a reader which value is which.

I'll move pointer positions onto a dedicated PointerEvent with x and y fields. Adding accessors to TextRange would keep the wrong type in the signatures, so I won't do that. The change is mechanical, but it has to reach every implementer of the listener interface at once, or overrides stop matching. That means Widget, Dimensions, ListPanel, TextInputField and others, probably including toLocal. Bounds logic must stay as it is: left and top inclusive, right and bottom exclusive, with rangeStart becoming x and rangeEnd becoming y in exactly the same places. The now-redundant ListPanel comment can be shortened. The existing ImageTest click and drag tests should keep passing unchanged in behaviour. They fix the fact that a press at a given x on the image's first row still reaches the image, and that a click navigates to /two.html.